In DeleteMissionPresenter, both deleteMission (sends the delete request to the server) and delete (removes the mission stored on the device) are declared native and have no Java body. Deleting a mission depends on native code that cannot be read or maintained with the rest of the app. Both should be ordinary Java that does the same job, like the other presenters being converted alongside it.

Today both methods are native. deleteMission(Account, int, LoadMode) should build a BaseMapParams carrying the id under "missionid" and pass the result of AssistantRequest.getInstance().postCommonRequset, pointed at AssistantRequest.getUrl(HttpsURL.DELETE_MISSION), to the inherited request(...) with the caller's mode. That is the same pattern ChangePasswordPresenter uses, so the response goes through the existing SimplePresenter callback path and I don't add a new one. delete(Long, int) is local only. It takes the current Account from AccountManager, looks the mission up with missionDao.getMission(userId as long, missionType, id), and calls delete() on it only when it is found. I need to confirm that getMission has that (long, int, int) signature and that Mission has an instance delete().

There are two edge cases. First, the doc comment already warns that the id is an int in one method and a Long in the other. Calling missionId.intValue() narrows ids above 2147483647, which needs a look. Second, getAccount() could return null. A test should check the posted "missionid" field, the URL and the mode passed through, and that delete removes an existing record and does nothing when the mission is absent.